When inviting experts to a BBS thread, the check that stops users from inviting themselves asks the account manager for the current user ID. Other screens ask different helpers for the same ID. The self-invite check should use the one shared source of the logged-in user's ID, so its behaviour stays in step with the rest of the app.

In the click handler of BBSUserListView$5, the current code first rejects the selection once mListDataCheckbox already holds more than two IDs and the tapped expert's uid is not among them. Otherwise it compares AppContext's getAccountManager().getCurrentUserId() with the expert's uid and shows the cannot-invite-self toast when they match. Across the app, the same "is this me" question goes to several accessors: getAccountManager, getUserManager, getLoginUser and getAccount. Most of those sibling call sites are moving to getDataHelper().getUserId(), so this file should follow. Otherwise it is left depending on an accessor the others no longer use, and the places could drift apart on who the current user is.

The fix is a direct swap to getDataHelper().getUserId() in the equality check. The == comparison and both toast branches stay as they are. It is probably worth confirming that getUserId() returns a primitive comparable to getUid(), so the == stays a value comparison and does not become a reference comparison. A test should check that selecting your own expert entry still shows the cannot-self toast, and that selecting another expert under the limit still goes on to the selection branch.